In DatesServices, some local names say nothing about what they hold. The split result of each availability period is called `s2`, and the lambda parameter for the newly created date badge is called `v1`. That second name sits right beside the click listener's `v`. Renaming them to describe their contents would make this scheduling code easier to read and review, with no change in behaviour.

There are two loops in DatesServices that split a period string on "-". Each stores the parts in `s2`, then reads index 0 as the start and index 1 as the end. Both values are scaled by 100/60 into `from` and `to`. The first loop keeps a range when `to - from >= slotLen`. The second walks slots while `to - from >= needSlotVal` and the list stays under 100000 entries. The name `s2` hides the fact that the array is just the from/to pair, so I'm renaming it to `fromTo` in both places. In the add-listener, the callback passed to `getNewDateBadge` receives a TextEntity whose title becomes the date's badge. Its parameter `v1` reads like a second View next to the listener's `v`, so `newBadge` describes it better.

I'm only renaming and leaving the parsing, the arithmetic, the comparisons, the cap and the `(Action1<TextEntity>)` cast exactly as they are. Pulling the split-and-parse into a helper is tempting, since both loops repeat it. That would be a structural change, though, and this one is meant to be easy to verify. Every name is local to its own block, so nothing outside the file needs updating. Existing behaviour stays the same, so no new test is needed. If anything, a check that slot generation and badge assignment give unchanged results would confirm it.